The stats screen's map callbacks call helpers on StatsFragment through numbered names like access$2300, access$2200 and access$2000. These names say nothing about what the helpers do, so the row-binding code in the recent-quakes callback is hard to read or change. The helpers need names that describe their job, with every caller updated and the screen behaving exactly as it does today.

In RecentQuakesMapCallback, onMapReady picks up to five quakes from forQuakes. Each row past the list size gets null, so all five rows are always passed on. Each row then goes to StatsFragment.access$2300 with the fragment, mostSigYearView, a row id from R.id.quake1 to R.id.quake5, the quake, strokeColor and the GoogleMap. The name gives no hint that this binds one ranked row. A similar helper, access$2200, takes no stroke color and binds the eymhfView rows in MapBoundsCallback, so a reader cannot tell the two apart. I'll rename them bindRankedRow and bindClickableRow, and rename the other numbered helpers the same way: showQuakeOnMap, displayStats, hasStats, downloadStats.

I'm renaming the static methods in place and keeping their signatures, instead of adding wrappers that keep the old numbered names. Wrappers would leave the unclear names behind, and a plain rename keeps behaviour the same. Every caller has to change together, along with the comments that mention the old names, such as the ones in RefreshRunnable and StatsFetchTask. Otherwise the build breaks. A check should confirm that the project compiles, that all five ranked rows are still bound when the list holds fewer than five quakes (null rows are probably still hidden), and that strokeColor still reaches each row.